The dropdown rows in our spinner and search adapters show text far bigger than intended, and the size differs by device density. Dropdown text should appear at the size defined by the shared dropdown text-size dimension, consistently across all adapters and screens.

In DepListAdapter's getView, the row TextView gets its size from context.resources.getDimension(R.dimen.dropdown_textsize) through the textSize property. getDimension returns a value already converted to pixels, but the textSize setter treats its argument as scaled pixels. That scales the value a second time, so on high-density screens the text grows by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Converting back to sp by dividing by scaledDensity would also work, but it is clumsier and relies on a deprecated field.

The same pattern exists in CompanyListAdapter, SiteListAdapter, LeavetypeAdapter, PriorotySpinnerDropdownAdapter, EmployeeSearchListAdapter and CountryCodeAdapter, and they all need the same change. Each needs the TypedValue import. I should still search for other uses of the textSize property fed from getDimension. A test should check that, on a density other than 1, the TextView's textSize equals getDimension(R.dimen.dropdown_textsize) exactly.